Ad source platforms are picked by bare integer codes (1 for GDT, 2 for CSJ, 3 for Kuaishou) when looking up source ad ids. The meaning lives only in scattered comments, so a mistyped number silently fetches the wrong platform's id. The lookups should name the platform instead.

In the GDT reward video loader, loadAD calls PocketAdConfig.getSourceAdId(1, mId). Only the comment "source type 1 = GDT" says what the 1 means. The same magic numbers are repeated across every GDT, CSJ/Byte and Kuaishou ad class: banner, splash, native, interstitial, fullscreen and reward. Most rely on a nearby comment that may drift. I'll use a shared SourceDef in com.zh.pocket.common.def with GDT, BYTE and KS. For this file that means importing it and passing SourceDef.GDT. I'm not changing the getSourceAdId signature to an enum, because that would ripple into PocketAdConfig and any other callers. Constants carrying the same values keep the call compatible.

SourceDef.GDT has to equal 1, or the lookup silently changes. That value is worth pinning in a test, along with BYTE = 2 and KS = 3. The control flow stays as it is: the empty-id check still reports AD_ID_NULL before the Activity is checked. The old comment is probably redundant now. The other loaders get the same substitution, and any remaining literal callers still need a search.